The view-binding class for the choose-class-for-student-profile screen still relies on helpers with opaque names, `c_2.e`, `c_2.d` and a listener `b_2` that overrides `b`. Sibling binding classes are being moved to the standard ButterKnife helpers. This one should read and behave like the rest, so that readers and tooling can follow it. The bound fields and the back-button click handling must stay the same.

Right now the constructor binds `llEmptyData`, `mRcvClass` and `tvTitle` through `c_2.e`, passing the source view, an id, a description string and the expected class. It looks up `imgBack` through `c_2.d`, keeps that view in `viewImgBack`, and sets a `b_2` listener whose `b(View)` calls `target.onClick()`. I can't tell what these names mean from the names themselves. I infer from the argument shapes that `e` is a typed required lookup and `d` an untyped one. I'm going with the standard `butterknife.internal.Utils.findRequiredViewAsType` / `findRequiredView` and `DebouncingOnClickListener` with `doClick`. The other binding classes being converted at the same time use exactly these, and that keeps one convention across the project.

The ids, the field description strings, the `tvTitle`-to-`messageView` mapping and the no-argument `target.onClick()` call all stay as they are. I should check that the `c1` helpers match ButterKnife's semantics, meaning a required view throws when it's missing, and whether `b_2` debounced clicks. If either differs, behaviour shifts slightly. I should also look at the `unbind` part of this file, since it may still reference `c1` types, and check that the ButterKnife dependency is on the classpath. A test should inflate the layout, confirm that all three fields are non-null, and confirm that clicking `imgBack` reaches `onClick`.